The show/hide toggle lambdas in ScreenLambda and many other state holders are typed as the project's own ValueSetter rather than Compose's MutableState. Call sites are meant to read and write Compose state directly, so these places should use the standard MutableState type, and the project's code should stay consistent with Compose.

Today two branches of ScreenLambda.f cast `captured` to ValueSetter. One picks the "Скрыть"/"Показать" label from `state.getValue()`, and the other does the same and then passes `state` to `composer.g` for invalidation. The captured object is probably a StateBox or StateSetter wrapping a real MutableState. Those wrappers are also being made to implement MutableState (plus ReadOnlySet), so a cast to MutableState should still succeed for them. That needs confirming for every object stored into `captured` at these two call sites.

I could keep ValueSetter as a thin alias over MutableState, but then a parallel interface stays in use everywhere. Switching the type at each use is more direct and matches the other files changing alongside: StateSetter, StateView, the setter() extension, k(), and the many lambda constructors. The getValue/setValue calls stay as they are, since MutableState offers both. Any remaining ValueSetter references and imports still need a sweep. A test should check that the label reads "Скрыть" when the state is true and "Показать" when it is false, and that the cast no longer throws.